The match-table screen's field names do not match what they hold. The field called `roundId` holds the season id, and the field called `seasonId` holds the league id. The presenter then calls its second argument `level`. Anyone reading or changing this code can easily pass the ids in the wrong order and load the wrong matches. The names should say what each value is: league, season and page. Their order should read clearly all the way from the fragment to the network call. Which matches load, on first open, swipe-refresh, the arrows or Retry, must stay exactly the same.

Today the fragment sets `roundId` from `tournament.getSeason().getId()` and `seasonId` from `tournament.getId()`. It then calls `presenter.loadMatches(seasonId, roundId, pageFilter)` in five places: the initial load in the view setup, the swipe-refresh listener, the next/prev arrow handlers, and the Retry action on the indefinite snackbar. The presenter receives these as `seasonId` and `level` and passes them straight to `MatchesService.loadMatches`. So the request is correct, but only because two wrong names cancel out. The league id travels as "seasonId" and the season id travels as "roundId"/"level". The snackbar comment repeats the wrong names.

I could instead keep the fragment's names and swap the arguments so they look right. That would change the values sent to the service, and the order the service expects is already correct. So I am renaming rather than reordering. In the fragment, `roundId` goes away, `seasonId` now takes the season's id, and a new `leagueId` takes `tournament.getId()`. Every call becomes `loadMatches(leagueId, seasonId, …)`, which sends the same values in the same positions. In the presenter, the parameters become `leagueId` and `seasonId`, and the javadoc about unboxing is updated to match. The service interface's own parameter names probably deserve the same look, to make sure they agree. While I'm in this area, `MatchItem`'s constructor takes a parameter named `mData`, the same as its field. I'll rename the parameter to `data` so the `m` prefix stays on fields only.

The edge cases stay as they were. The presenter still takes two `int`s, so a null `Integer` from the fragment still throws on unboxing. That could happen if the league or its season has no id. `page` stays nullable and is passed through unchanged, so refresh and first load still send null. The arrows still store the page they ask for in `pageFilter` before loading, so Retry repeats that request. I need to update the Retry comment so it names `leagueId` and `seasonId`.

A test should fix the argument order at the presenter boundary. Given a league with id A whose season has id B, the first load, a swipe-refresh and a Retry should each call the service with A first, B second and a null page. An arrow tap should send A and B with that arrow's page number. That way any later swap of the two ids fails loudly instead of quietly loading another league's matches.